The service picker view's setup code and its dialog show listener are hard to read. Locals carry generic names such as viewInflate, recyclerView2, servicesListData2 and extraAdapter. Binding fields get cast to types they probably already have. Layout params are written as bare -1 values, and the show listener's fields say nothing about their purpose. Anyone maintaining the icon grid, the search box or the "extra" adapter has to decode all this first. The code should read plainly, with names that say what each thing is. The picker's behaviour must stay exactly as it is.

The picker constructor does four things. It inflates the service_picker_view layout and looks up three children in order: iconsList, searchEditText and titleText. Before each lookup it advances missingId, so the NullPointerException names the first view that is missing. It then builds the binding, sets match-parent layout params and installs a five-column GridLayoutManager. It concatenates two ServicePickerAdapter instances, created with modes 1 and 0, and hooks up a TextChangeHandler on the search field. The code is correct, but the names fight the reader. viewInflate, recyclerView, appCompatEditText and appCompatTextView name types rather than roles. recyclerView2 is only another handle on the list that was just found. extraAdapter hides the fact that the mode-0 adapter only pads the end of the list.

My plan is a pure rename-and-tidy pass. The locals become view, iconsList, searchEditText and titleText, matching the IDs they come from. The second adapter becomes spacerAdapter, and the comment about concatenation order says "spacer adapter" to match. In onLayout, the float is a column count, not a width, so it becomes columns. In setServicesListData, servicesListData2 becomes filtered. I replace the -1, -1 layout params, and the comment explaining them, with FrameLayout.LayoutParams.MATCH_PARENT, so the code explains itself.

I also want to drop the casts on servicePickerBinding.iconsList and this.binding.searchEditText, and the extra recyclerView2 local. That is only valid if ServicePickerBinding declares those fields as RecyclerView and AppCompatEditText. The constructor call passes them as those types, which suggests it does, but I need to check the binding class before removing the casts so nothing fails to compile. I considered going further and replacing the hand-written lookup chain with a generated binding's inflate call. That would change where the missing-view exception comes from and what it says, so it is out of scope. This pass must not alter behaviour.

Edge cases are about keeping the logic identical. The order of lookups and missingId updates stays the same, so the error message still names the first missing ID. The initial span of 5 stays, as does the integer truncation of columns in onLayout. The Log.e call with the "r" tag and "icons span" text is left alone; whether it should exist is a separate question. Both adapters still get StateRestorationPolicy.PREVENT, and servicesAdapter still comes first in the ConcatAdapter. setServicesListData still clears filteredServices, copies the new list in and calls notifyDataSetChanged.

The companion Kotlin listener, ServicesDialogShowListener, gets the same treatment. viewRef and settings become picker and servicesList, and the onShow parameter becomes dialog. Its private fields are also its constructor parameters, so renaming them renames the constructor's parameters too, along with the onShow parameter. So I should search for any named-argument call sites that would break. Its doc comment stays: every show calls setServicesListData again.

Since nothing should change at runtime, tests pin down the existing behaviour. Inflating the picker with a layout that lacks a child should throw with that ID's resource name, and the first missing one should win. After setServicesListData, the filtered list should equal the input and the adapter should be notified. Showing the dialog twice should set the data twice. A build alone catches any cast I removed wrongly.